Several callers each repeat the same blocking "GET a URL and parse the answer as a JSON object" logic, and they disagree on what counts as success. The comment list fetch should use one shared, consistently logged JSON GET so that failure handling is uniform across the app.

Today fetchComments in CommentListAdapter calls CompassHttpResult.execute("GET", ...) itself. It treats anything but HttpURLConnection.HTTP_OK or a null body as failure, logs a warning and returns null, then parses the body into a JSONObject inside a try block. Other callers do the same by hand with small differences: StartupService and User accept any 2xx status, and each logs in its own way. I'm putting one blocking helper on CompassHttpResult instead, getJSON. It requires a 200 answer with a body, logs the failure, and returns null on bad JSON, so each call site only checks for null.

In this file, fetchComments keeps returning null when getJSON returns null, and then reads "data" from the returned object. The surrounding try has to stay, because the element parsing further down probably still throws JSONException. The java.net.HttpURLConnection import is no longer used, so it goes. A test should check that a non-200 status, an empty body and malformed JSON each make fetchComments return null, and that a valid "data" array produces comments.